Opening the location screen from the home city label, leaving it, and coming back leaves the located city stale. Updates stop when the screen is hidden and never resume on return. The screen should keep locating after a return so the user still sees their current city.

LocationActivity registers a listener on the application-owned LocationClient and starts the client in onCreate. It stops the client in onStop, and nothing starts it again. If the city can't be found on the first visit, for example with the fitness.location.city property set to empty in tests, the user comes back to a screen that never updates. The fix is to start the client again in onRestart. That is the counterpart of onStop, and it leaves onCreate as the first start. Moving the start into onStart is the other option, but it would double up with the start in onCreate. Because the client outlives the screen, I also keep the listener in a field and unregister it in onDestroy so callbacks don't pile up.

The existing test in HomeAndCoachListTest only checked the first open. I'll change it to drive an ActivityController for LocationActivity. First it sets the city property to empty so nothing is found, then pauses and stops the screen. Next it removes the property and restarts, starts and resumes the screen, then idles. It then asserts that located_city reads 深圳市.